The terms-of-use screen has no working view-model factory in the app's dependency module. Its import and its provider function are both commented out under PENDING markers, so nothing in the module can supply a TermsOfUseViewModelFactory. This is happening while neighbouring features such as EAP, customer-service messages, settings and claims are being restored. Terms of use should be restored the same way, so the module once again yields a factory built from the terms-of-use API, the authentication service and a coroutine dispatcher.

Right now DepApplicationModule imports TermsOfUseApi but has the TermsOfUseViewModelFactory import commented out. The provideTermsOfUseViewModelFactory function is also entirely behind //PENDING comments. That leaves the terms-of-use flow with no factory source in this module. The surrounding modules are coming back piece by piece: the EAP, customer-service and settings factories in ViewModelFactoryModule, and the API factory imports for claims, live chat, EAP and preferences. Terms of use belongs in the same pass.

I'll re-enable the import and the provider exactly as they were, not rewrite them. The function still takes a LinksResourceProvider parameter, but the body passes only termsOfUseApi, authenticationService and coroutineDispatcher to the factory constructor. I need to check that the current TermsOfUseViewModelFactory constructor really takes those three arguments and nothing more. The trailing comma after the dispatcher is harmless in Kotlin. The unused links parameter could be dropped, but callers and any generated provider code probably pass it already. Removing it would mean touching those call sites as well, so I'll keep the signature unchanged.

Elsewhere, I should check whether anything invokes provideTermsOfUseViewModelFactory and whether it needs a @Provides annotation in this module. As written it has none, unlike the restored EAP factory. The TermsOfUseApi, AuthenticationService, CoroutineDispatcher and LinksResourceProvider bindings also need to exist in the component. A test should confirm that the provider returns a non-null TermsOfUseViewModelFactory from mocked dependencies. It should also confirm that the view model the factory creates uses the supplied API and authentication service.